The KTV song-level lookup does not give back the picture configured for the matching level band. It should return the level's name together with that band's configured picture URL, so the end-of-song level image shows correctly. Scores outside every band should still yield nothing.

Right now the level lookup reads LIVE_KTV_SCORE_LEVEL_CONFIG as a list of ScoreRating. It walks the list and returns the entity's name paired with entity.iconUrl for the first band where min <= score <= max. If no band holds the score, it returns null. The picture, though, is carried on ScoreRating as url: the test compares against levels.get(1).url. So iconUrl is the wrong field to read, and probably does not resolve at all. I'll read url instead rather than add an iconUrl alias on ScoreRating, because a second field for the same value would only drift. The resolver also needs R in scope for its drawable badges, so I'm adding that import.

The bounds are inclusive at both ends, and the first band listed wins where two bands share an edge. A test should pin both lookups. For sentence badges, an unset config gives null. With the default ratings, 99 and 95 map to perfect, 85 to great and 60 to good, and 59 gives null. For levels, 0.92 gives "ss" with the second band's url, and 1.5 gives null. The configs are reset after each test.